The private helpers in the dial request screen have names that say nothing true about what they do. The back action, which cancels a running search and leaves the page, is called onOnlineSelected. The favorites edit action, which opens the dial edit screen, is called observeOffline. The method that builds the drag layout and adapter is called hideLoading. The method that registers the view model observers is called hideProgress. The comments in onCreateView repeat these misleading names. Rename the helpers and update the comments so the code reads honestly, with no change in behaviour.

Right now setBackAction points at onOnlineSelected. That method calls searchController.cancelRunningSearch() and then replaceAt(null, null, 9). The edit-favorites action points at observeOffline, which replaces the view with a new DialEditFragment. In onCreateView, hideLoading finds kidsapp_drag_and_drop_container and creates the adapter. hideProgress then attaches observers such as DialLoadingObserver to the request holder's loading state and calls refresh on the choice view model. None of these names matches the body. Anyone reading the ordering comment, which says the first must run before the second, would be confused about why hiding loading comes before hiding progress.

I am choosing purely descriptive names: cancelSearchAndLeave, openDialEdit, setupCircle and observeViewModels. I am not splitting or merging methods, because the call order matters. Setup has to create the adapter and drag layout before the observers use them, and I want to keep that order exactly. The double refresh the comment mentions also stays. One refresh happens inside the observer method and one in onCreateView. Fixing that is a separate change, so I only update the comment to use the new method name.

All four methods are private and referenced only through method references or direct calls in this class. The rename therefore stays local, but I still need to check that no reflection or other code in the project refers to the old names. I also need to fix both comments that name the methods. A test should confirm unchanged behaviour. Back should cancel the search and navigate with index 9. The edit action should open the dial edit screen with 7. The view should still set up the circle when the drag container exists, and should leave the adapter null when it does not.